The user repository's calls into the remote data source no longer match that layer's parameter names. The register, login, PKCE login and token-refresh requests pass arguments under stale labels, so this code does not compile. It needs to line up with the current data-source and token-model signatures so that user authentication builds and works again, with no change in behaviour.

In this repository, the register and login operations each build a request object and pass it to remoteDataSource by named argument. Registration passes a RegisterRequest as `request`. Login passes a LoginRequest as `request`. The PKCE login passes `code` and `codeVerifier`. Token refresh builds a Token with only `refresh_token` set. The data-source methods and the Token model now appear to use different names: `registerWebUser` expects `registerRequest`, `loginUser` expects `loginRequest`, `loginidpwithpkce` expects `source` and `verifier`, and Token's field is `RefreshToken`. The named arguments therefore no longer resolve.

I'm keeping named arguments and just relabeling them. That seems better than switching to positional calls, because the names protect against swapping the two PKCE strings, which have the same type. The values stay the same: `code` goes to `source` and `verfier` goes to `verifier`. Token refresh still sets only the refresh token, and it is serialized under whatever key the model now defines, which probably still needs a check.

Other callers of these data-source methods may need the same relabeling. A test should confirm that each repository call forwards the exact values to the right parameters, especially the PKCE code and verifier order, and that the refresh Token carries the refresh token.